The tab view code handles scrollbar orientations, arrow indices and tab-selection event IDs as bare numbers (0/1, 1–4, 329/332), with comments to explain them. That is hard to read and easy to get wrong. The code should express these with meaningful named values and keep its current behavior.

In TabsView.createScrollBar, the orientation passed to the JVCScrollbar constructor is a raw int. It is 0 for TOP_TAB and BOTTOM_TAB, 1 for RIGHT_TAB and LEFT_TAB, and defaults to 0. A comment is the only thing saying which number means which direction. The controller has the same habit. It compares getOrientation() against 0, picks arrow index 1 or 3 and 2 or 4, and fires events 329 and 332. Those are the spots where a later reader or editor could slip.

I'll switch the orientation to java.awt.Adjustable.HORIZONTAL and VERTICAL. That fits JVCScrollbar, which takes orientations and reports them back through getOrientation(), and the explaining comments can go. I still need to check that Adjustable's values line up with the 0 and 1 the constructor expects today; if they differ, scrollbars would flip direction. In the controller, the arrow indices and event IDs should become named constants on JVCScrollbar and TabViewEvent, each keeping its current value. A test should pin that top and bottom tabs get a horizontal scrollbar, side tabs get a vertical one, and the correct arrow is disabled at the head and end tabs.